The AI chat's streaming reply passes each chunk of bytes from the network thread to a reader through a one-slot holder. That holder is a Kotlin compiler-internal reference type, and every access is wrapped in a lock on it. We want the handoff built on a standard, public concurrency type instead. The reader must still see every chunk the producer stores, and the stream must behave exactly as it does now.

Right now streamReply creates a Ref.ObjectRef<ByteArray?> from kotlin.jvm.internal and shares it with ChunkedInputStream. The producer loop reads into a buffer and spins with parkNanos while the slot is non-null and the reader is alive. It then stores a copy of the buffer and unparks the reader. The finally block waits the same way and then interrupts the reader. Every read and write of chunk.element goes through synchronized(chunk), because the only thing that makes the stored bytes visible across threads is the monitor. Leaning on an internal compiler class for this is brittle, and the locking is just ceremony around a single reference.

An AtomicReference gives the same visibility through get and set, so the synchronized blocks go away. The import, the parameter type in ChunkedInputStream and its doc comment all change together. Compare-and-set isn't needed. Only the producer ever stores into an empty slot, and only the reader clears it or leaves the leftover bytes, so single-writer turns hold. There is one subtle case: the reader gets the array, copies from it, then sets the leftover or null. The producer only writes once the slot is null or the reader has died, so nothing gets overwritten in between. A test should stream a text whose chunks are larger than the read buffer and assert that every byte arrives in order. It should also check that a stream ending short of the text still throws.